On a fresh install, only the preset hospital is installed at the first run. Its doctors are not, so the app looks empty until the user downloads them. The home page's 出诊/停诊 lines and the doctor lists have nothing to show, and a scanned preset doctor offers 下载. The preset hospital's doctors should be installed from the first run, and every screen should show them at once.

Today the first run installs only the preset hospital from assets/hospital.xml. A scanned doctor of that hospital (doctor 101 of hospital 1) therefore arrives with a visible 下载 button, and the scan test clicks it and waits for 安装成功 before 更多 → 查看 appears. Once the preset doctors are installed at the first run, that doctor is already local. The scan test must then assert that GetLocal(1, 101).getIsFromLocal() holds right away, that detail_doctor_info_btn0 is GONE, and that 更多 is visible, with no download step. I also rename the test so it says "installed" rather than "downloaded".

The knock-on effects reach the other tests. The hospital chooser lists 4 entries instead of 1. The add screen offers 7 rows instead of 10, and 6 instead of 9 after one department is installed. The doctor lists start with three names. The home page should show 张伟：星期三下午出诊 and 李娜：星期五上午停诊, polling until they fill.

There is one edge case. The preset doctor rows carry no site. UserLoginActivity must therefore also fetch the doctor when doctorT.getSiteId() is null, not only when doctorT is null. Otherwise the login chain would carry on with an incomplete cached row.